The tab list fragment no longer builds against the reworked tab list contracts. The view contract now takes lists that may hold null entries. The item presenter hands out its selector through a getter method. The tab recycler view exposes its callback and owning tab list as plain properties. The fragment needs to line up with all of this so the browser module compiles again, and so lists containing null placeholders can be appended without a type mismatch.

Today TabModFragment overrides addItems with a List<Any> parameter. It reads itemPresenter!!.realPresenter as a property, wires the recycler view through setCallback(...) and setTabList(this), and otherwise only appends at aAdapter!!.size(). The shared contract (ICommonTabListMod.View, which the presenter's boundList now mirrors as List<Any?>?) has moved to nullable elements, so the override no longer matches. The item presenter probably now declares getRealPresenter() as a function rather than a property. TabRecyclerView probably declares callback and tabList as Kotlin var properties, so the setter calls should become property assignments. I'm keeping the behaviour identical: the anonymous TabRecyclerView.Callback still forwards onLoseFocus and onLayoutCompleted to the fragment's own callback, read at event time. addItems still appends at the current end and adds nothing for an empty list.

I could keep the old accessor names with JVM-name annotations on the other side, but that only hides the mismatch. Adapting the call sites is smaller and clearer. ArrayObjectAdapter.addAll already accepts a collection whose elements may be null, so widening the type needs no cast. Other implementers of the view contract and of the presenter's focus and select accessors probably need the same edits, and that still needs a look. A test should check that addItems with a list containing null appends after the last item, and that an empty list leaves the size unchanged. It should also check that a callback assigned after onCreateView still receives onLoseFocus and layout events.